The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. This holds for `Gmv2ItemInformationalWithTitleBinding` and its siblings. The bindings should use the normal view ID class so they line up with the app's resources and build consistently.

At present `Gmv2ItemInformationalWithTitleBinding.bind` sets `id` to `R.ViewIds.title` and then `R.ViewIds.valueText`. It passes each one to `ViewBindings.findChildViewById` scoped to `rootView`, and breaks out of the `missingId` block on the first null. What `R.ViewIds` is remains unclear. Android view IDs live under `R.id`, so these references probably fail to resolve, or at least differ from how the rest of the project names IDs. The same pattern shows up across many bindings: item layouts, activity bindings and action bar bindings.

The fix is a straight rename to `R.id.title` and `R.id.valueText`. The lookup order, the labelled-block control flow and the null checks stay as they are. The explanatory comment refers to `R.ViewIds.title`, so it needs the same rename. Every other binding that uses `R.ViewIds` has to change together, including the `getResourceName` calls that build the "Missing required view with ID: " message. I still need to check the remaining bindings for leftover references. A test should bind a layout that lacks `valueText` and assert that the thrown message names that resource.